In the date dues list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, when page 1 reloads (refresh or new date), the list is cleared without the adapter being told. The list should stay consistent and complete.

When the handler gets a response and currentPage is 1, it clears mData before parsing the DuesDateCheckBean, but the adapter is not told about this. If the response turns out to be a "D" or "E" result, or an empty one, the RecyclerView/ListView still holds stale positions backed by an empty list. That risks inconsistency crashes or old rows showing. I'll notify the adapter right after the clear, so the view matches the data whatever branch follows.

In the failure path, when currentPage is not 1, the footer shows "加载失败" and the progress is hidden. But currentPage was probably incremented before the request was sent, so the next load-more asks for the page after the one that failed. Decrementing it there makes the next attempt retry the failed page. A failed page 1 is left alone, since it isn't advanced past 1. A test should check that after a failed page-2 load, the next request asks for page 2 again, and that a page-1 refresh returning an error leaves an empty adapter.